The invoice screen's client-error dialogs read the exception's message text directly from a field, while other screens now use the exception's public getters. The invoice dialogs should take their message the same way, so their text stays consistent with other error dialogs.

In the invoice action handler, a ClientErrorException gets a dialog title and callback chosen by code. Code 1414 has its own branch. 1458 and 6006 share a branch. A third branch covers the cases that fail an enclosing check. Each branch then sets the dialog message from clientError.errorMessage before FutureResults.showSimpleDialog is called. BaseClientErrorActivity is moving to getCode(), getData() and getMessage(), so this handler is one of the places still reaching into the exception's fields. I will switch all three branches to getMessage() and leave titles, callbacks and code checks untouched.

PaymentCreateCallback still reads errorMessage. I should check whether errorMessage and getMessage() can ever return different text, and if so, align that file too. I also need to confirm how showSimpleDialog handles a null message. A test should raise each code path and assert that the dialog message equals the exception's getMessage() and the title matches that branch.